The extended player activity module no longer lines up with its consumers. The relay subject uses unclear RxJava type names, the navigator accessor is out of date, and the arguments construction does not match. The module should compile and hand out a plain Subject<Action2>.

Right now the module wires ExtendedPlayerDependencies through navigatorSubcomponent.extendedPlayerNavigator(). Its provideRelaySubject returns io.reactivex.subjects.g<Action2>, built with c.T1(), and both names are unclear. Its consumers are moving to standard types. ActionSubjectProvider's Factory will expect Subject<Action2>, and ExtendedPlayerComposeModule.provideEventViewModel will take a Subject<Action2> to hand to EventForwardingViewModel. The libsearch relays are also moving to PublishSubject.create(). So I return Subject<Action2> built with PublishSubject.create(). A PublishSubject only delivers events sent after subscription, which fits a fire-and-forget action relay.

I switch the navigator call to playerNavigator(). The navigation subcomponent probably exposes that accessor now, but I still need to check it. ExtendedPlayerArguments probably no longer matches the named parameters context and castDeviceName, so I pass activity and the cast device name positionally. The device name is still read when the arguments are created. ActionSubjectProvider calls the module again on each get(), so whether senders and receivers share one subject depends on scoping, and that still needs a look.

A test should check that provideRelaySubject returns a Subject that forwards onNext to current subscribers. It should also check that the arguments carry the activity and the device name read at that moment.